The invite screen tests check toast messages by reading Robolectric's "latest toast" and comparing counts of shown toasts. That is fragile. If any other toast shows up around the same time, or the counter behaves oddly, the copy-code and invite-confirm checks can pass or fail for the wrong reason. The tests should instead confirm that the expected message was actually shown. Confirm checks should wait for that specific message to appear.

Right now InviteTest leans on ShadowToast. After the copy-code button is clicked, it asserts that getTextOfLatestToast equals the on_copy string. The confirm helper records shownToastCount, clicks confirm, idles until the count rises, and then compares the latest toast text. Both checks assume the wanted toast is the most recent one and that a rising count means it arrived. A stray or extra toast breaks that assumption. The check-in, exchange and orders tests are moving off these counters too, and CheckInTest now declares a Toasts shadow that keeps a SHOWN list of texts and offers an await on a message. I'll reuse it here rather than write a second recorder, so every test records toasts the same way.

InviteTest gets @Config(shadows = CheckInTest.Toasts.class), or the shadow never records anything for this class. The copy check becomes a containment test on SHOWN. In confirm I clear SHOWN before the click, then await the expected text. Clearing matters because an earlier confirm call in the same test could leave a matching message behind and let the await pass too early. The copy assertion doesn't clear first, so it is satisfied by the text having appeared at some point. That is fine, since on_copy presumably only appears from that button. I still need to check whether anything here clears SHOWN between test methods. CheckInTest clears it in its own @Before, and InviteTest should probably get the same reset.